Inserts made through methods annotated with SyncInsertContentValues never leave a pending row in cloud_sync_operation, so newly created XKSyncEntity records are never picked up for cloud sync; only updates and deletes are tracked. Inserts should record an INSERT operation keyed by the record's id values, and the id columns must still be written into the inserted row. The pending sync row should also be written through the same database handle as the data write it describes, so that the sync bookkeeping and the data change succeed or fail together.

Today the SyncInsertContentValues mapper calls executeContentValues with a null id field list and a null where clause builder. In the column loop, a field is only treated as an id when idFieldList is non-null and contains it. With a null list, no id values are ever gathered. saveOrUpdate on the record then bails out, because it only records anything for an XKSyncEntity with at least one collected id. So every synced insert silently skips the cloud_sync_operation table. Update and delete go through the same saveOrUpdate path and do record rows, which is why the gap is easy to miss.

The obvious fix is to hand the insert path a real, empty ArrayList of Field rather than null. I expect executeContentValues to fill that list with the entity's id fields when it gets a non-null one, as it does for update and delete. That needs a check before I rely on it. Once the list is populated, though, the values condition turns against me. It currently excludes any field in idFieldList from the ContentValues, on the reasoning that ids belong only in the where clause. For an insert there is no where clause, and dropping the id columns would insert rows without their keys. I don't want a separate insert-only flag. The code already carries the distinguishing fact: whereClauseBuilder is null for inserts. So I make the exclusion apply only when a where clause builder is present. Without one, every non-null column, ids included, goes into values, still as toString() text.

The second problem is where the sync row is written. saveOrUpdate opens its own handles via getSQLiteHelper().getReadableDatabase() and getWritableDatabase(), even though executeSync already receives the wdb used for the data write. If that write runs inside a transaction on wdb, the sync query, insert, update and delete run outside its scope. A rolled-back write can then still leave a pending operation behind. The read path may also not see state written earlier in the same transaction. I'll thread a SQLiteDatabase parameter through both saveOrUpdate overloads and use it for the query, insert, update and delete on cloud_sync_operation. All three executeSync overrides pass wdb along, and the other caller further down, which builds a record id from a single value, passes its wdb too. I'll add a short comment on the lower-level overload saying the sync row follows the data write's database and transaction.

The merge rules stay as they are. No existing row means insert the new operation. A DELETE over a pending INSERT removes the row. A DELETE over a pending UPDATE rewrites the operation type. A later INSERT or UPDATE leaves an existing row untouched. Multi-field ids are still joined with "|" in sorted field order, and a null id is still appended as "null". One edge case needs a look: an entity with no id fields at all. The list stays empty, no id is collected, and nothing is recorded, the same as before. Also, with an empty list in place of null, the id-collection branch now runs for inserts, so I should confirm it doesn't assume a where clause builder exists.

Since both saveOrUpdate signatures change, any subclass of the mapper base class that overrides them, or other code calling them, needs updating. These methods are protected, so that is probably limited to this class, but it is worth a search.

Tests should pin down several things. A synced insert of an XKSyncEntity writes the id columns into the data table. It also creates one cloud_sync_operation row with operation INSERT and the expected recordId, including the "|"-joined form for composite ids. Insert followed by delete leaves no pending row. Update followed by delete leaves one DELETE row. Update still keeps id columns out of the values and in the where clause. Finally, when the data write runs in a transaction that is rolled back, no sync row survives.